The event screen is hard to read and review, and it repeats the same clumsy patterns. Parcelable extras are cast even though no cast is needed. Enter-key handling compares against a bare 66. The permission dialog argument key is typed in as a string literal rather than taken from the dialog fragment. Several locals have misleading or shadowing names: a reminder-minutes local hides a field of the same name, a time-of-day value is called "beforeDay", and a formatted time is just "s". I'd like these cleaned up so the code says what it means, with no change in behaviour.

Right now the event screen reads its event and start date from the intent with explicit casts to UcEvent and DateInfo. getParcelableExtra(String) is probably the generic form that infers its return type, so those casts are noise. The two key listeners test keyCode against 66. One of them carries a comment saying that 66 means KeyEvent.KEYCODE_ENTER, which shows the number alone isn't self-explanatory. The permission path builds its Bundle with the literal "arg_message". The dialog that reads it, PermissionAlertDialogFragment, looks the value up through its own ARG_MESSAGE constant.

That last point is the one with real risk. If the literal and the constant ever drift apart, the calendar-specific message disappears without any error. The dialog's getInt would fall back to the generic need_permission_msg. Before I switch to PermissionAlertDialogFragment.ARG_MESSAGE I still need to confirm that its value is exactly "arg_message". Using the constant then locks the two sides together, and nothing the user sees changes.

The reminder selection fragment has a local int alarmMinutes, read from ARG_ALARM_MINUTE, that shadows the alarmMinutes array field. The loop only works because it writes this.alarmMinutes for the array. I'll rename the local to alarmMinute and drop the this. qualifiers, so the singular names the stored value and the plural names the array. The loop logic stays the same: it is a parallel-array scan where the last match wins if a value appears twice. I'll keep the comment that explains this.

In the custom alarm fragment, beforeDay holds minutes since midnight, recovered from the stored offset. The existing comment shows this: 900 gives 540, which is 09:00. The name suggests "days before", and that is the very thing computed next into daysBefore, which makes it confusing. minuteOfDay says what it is. The expression stays as it is, and so do the comparisons against 1440 - x, 1440 * 2 - x and 1440 * 7 - x. The 3-versus-7 quirk noted in the week branch is left alone here, since this is a rename and not a behaviour change. In updateViews the formatted time string s feeds the label and four radio buttons. timeString makes those concatenations readable.

I'm choosing renames and constants over restructuring, for example pulling the minute arithmetic into a helper. The goal is a pure readability pass that is easy to review, and the neighbouring files are getting the same treatment. UcBaseActivity renames its pressed drawable and message id. SettingsFragment drops Preference casts and fixes misspelled locals. MainActivity swaps request code 830 for a named constant and gives its listeners meaningful names. Keeping EventActivity to the same kind of change means no logic moves. I also trim the key-listener comment, since the constant now carries the meaning of 66.

Tests should pin the behaviour these names describe, so any accidental semantic change shows up. Opening the event screen from within the app should still pick up the parcelled event, and the start date should still default to today when absent. Pressing Enter on key-up should hide the keyboard and consume the event. Denying calendar permission should show need_calendar_permission_msg, not the generic text. The custom alarm dialog should map 900 to 09:00 one day before, and -540 to 09:00 on the day. An exact multiple of 1440 should give 00:00. The reminder list should still select the last matching index.